When a patient picks "pay with credit" but no longer has enough credit, the refused payment should not leave the booked slot stuck. The doctor's time has to go back to being bookable, so other patients can take it instead of it staying reserved by a session nobody can pay for.

Today the booking flow reserves a slot when the appointment is created, before payment. If the credit payment is then refused, probably nothing puts the slot back, so it stays held and other patients lose that time. I want to fix this on the server side of the refusal: a refused credit payment should release the reserved slot so that it reads AVAILABLE again. I'd rather do that than wait for some expiry sweep, because the refusal is a definite event and the time should be freed at once. Whether the appointment itself is cancelled or only the slot is released still needs a look in the payment handler.

For the test in D3BookAndPayTest, I open the payment page, then cash out the patient's credit through a POST to /credits/me/payouts with amountMinor 500000, payout method CCP, a holder name and a destination. After that, the tap on "payment-credit" has to succeed, while the payment it makes should be refused for lack of credit. Next I fetch the first appointment and that doctor's slots, find the slot matching the appointment's slotId, and assert that its status is AVAILABLE. If it isn't, the failure message prints both the appointment and the slot list.